The live view screen no longer builds against the current player and recorder classes. It calls recorder and player methods by names those classes probably no longer offer under those names: the recording-state check, the Alexa info setter, the PTZ speed command and the lock control command. The screen needs to talk to the recorder and player through the methods they actually provide, with the same arguments. Recording markers, start/stop toggling, stopping recording before settings or playback, PTZ speed selection, the stop sent on destroy, Alexa info and lock control should all behave as they do today.

The activity asks `device.getRecorder().isRecording()` in many places. It uses it to show or hide the portrait marker `recordFlagRl` and the landscape marker `recordFlagLandRl`. It uses it to decide whether the record button starts or stops, in `startRecord` and `stopRecord`, and before `gotoSettings`. It also stops recording on timeout and before switching to event playback. Separately, it calls `device.player.setAlexaInfo`, `device.player.setPtzSpeed` and `device.player.lockControl`. The problem is at build time: these names probably do not match what the recorder and player classes expose now. No other code file changes alongside this one, so the fix belongs entirely in this activity.

As I understand it, the recorder reports its state through `isRunning()`. The player offers `setNameAndId`, `sendPtzCommand` and `setUserName`, which take the same argument shapes as the old calls. I still need to open those classes and confirm that each one does what the call site expects. `setNameAndId` should store the Alexa id and end timestamp. `sendPtzCommand(0, level)` should send a speed or stop with the given level. `setUserName(i, lockPwd)` should issue the lock command with the status flag and password. The names `setNameAndId` and especially `setUserName` are unclear for what they do here. I want to read their bodies rather than trust the names before I point lock control at them.

I considered adding thin wrapper methods with the old names to the player and recorder. That would leave the activity untouched. I prefer to change the call sites because no other file is meant to change, and wrappers would keep two names for one operation. Changing the call sites is a mechanical swap at every use, and each condition stays as it is: negations, `== true` comparisons and the null check on `device` in `stopRecord` all keep their current form.

There are a few edge cases. `isRunning()` must be true exactly while a recording is in progress. If it also reports some other running state, such as an encoder kept alive between recordings, several things go wrong. The record button would call `refreshRecordStatus(false)` when the user meant to start. The markers would show while idle. `stopRecord` would call `device.stopRecording()` needlessly. So I need to check that semantics in the recorder. On destroy, the PTZ stop is still sent before the half-second sleep and the disconnect, and `sendPtzCommand` must be the same synchronous send so that ordering holds. The three speed options still set `speedLevel` to 1, 2 or 3 before sending with a first argument of 0.

I have to replace every remaining use of the old names in this activity, not just most of them, or the build still fails. After editing, I search the whole project for `isRecording`, `setPtzSpeed`, `lockControl` and `setAlexaInfo`. That shows whether other screens have the same stale calls, though none are expected to change here.

A test should pin down the record toggle. When the recorder is idle, a tap starts recording and shows the marker for the current orientation. A second tap stops it and hides the marker. Rotating while recording keeps the marker visible in the new orientation. Opening settings or event playback while recording stops the recording first. Choosing each PTZ speed should send the matching level, and the lock path should forward the status and password entered in the dialog. A successful Alexa response should hand the id and end timestamp to the player.